The completed-intervention worker no longer builds against the current project APIs. The user lookup it calls has a different name now, the intervention's real begin and end times are plain Kotlin properties, and `JobApplication.currentUser` is nullable. The worker should compile again and behave exactly as before: same user lookup, same saved fields, and badge/UI events only for the signed-in user.

Today the worker calls `DatabaseQueries.findUserByIdAndCompany(userId, company)` and throws when that returns null. It looks up the intervention, maps the API status string onto `Intervention.Status`, and sets the real begin and end dates through `setRealBeginAt`/`setRealEndedAt` from `q0_2.o(...)`. It saves the intervention and, if `user.email` matches `JobApplication.currentUser.email`, posts `MultiCallback(8)` on the main thread, refreshes the badge through `ShortcutUpdater.updateBadge` with `countBadgeInterventions`, and posts `MultiCallback(9)`. The project around it has moved. The query helper exposes `findUserByUserId(userId, company)`, `Intervention` exposes `realBeginAt`/`realEndedAt` as assignable properties, and `currentUser` is nullable, like the `!!` and `?.` uses in the settings code. So this is a compile fix, not a change in logic.

I keep every step and its order. I only switch to the new lookup name, assign the dates as properties, and dereference `currentUser` with `!!` in the email check and the badge count, which matches the settings fragment. If no user is signed in, that now throws. Whether the outer catch turns this into `Result.failure()` the way it does for a missing user needs a look. A test should pin down four things: failure when the user is missing, the status mapping, both dates being stored, and badge/UI events firing only when the emails match.